The init-result handler reads a cached info file back and gets only part of it when the file is larger than one read chunk. Each chunk overwrites the previous value, so whatever the last read returned is what callers get. The writes and reads in this class can also leave file streams open if something throws partway. Cached info should come back whole, and streams should be closed on every path, including errors.

In the read path, InitResultHandler opens a FileInputStream and loops over a 1024-byte buffer. On each pass it assigns infoFile = new String(buff, 0, len). Any file longer than one buffer is therefore truncated to its final fragment. Decoding each chunk on its own can also break a multi-byte character that straddles a chunk boundary. My fix is to gather every chunk into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing read loop and catch block, and it uses nothing newer than java.io. I am not switching to Files.readAllBytes because I'm not sure of the minimum API level this code targets, and the byte buffer is a small, local change. Decoding with the default charset matches how the writers already call getBytes() with no charset. The close calls also only run on the success path. An exception from write or read skips them and leaves the stream open. I'll move both FileOutputStream writers (the .info.txt write and the InitInfoBuilder content write) and the FileInputStream reader into try-with-resources. The surrounding catch blocks stay as they are.

A test should write content longer than 1024 bytes, ideally with non-ASCII characters near the chunk boundaries, then read it back and assert the round trip is exact. An empty file should come back as an empty string, not stay at whatever infoFile held before.